The report context uses field names that do not match what the fields hold. The report id lives in a field named for elapsed time. The count of emitted records lives in a field named for retries. The _IS_DELETE flag and the STOCK_NAME parameter sit in two generic "pending" fields. Comments in the save logic already have to explain the mismatch, and this makes the save, delete and transfer paths easy to misread. The fields should be named for what they hold, across every place that uses them, with no change in behaviour.

Today XdbContext carries four fields whose names hide their purpose. elapsedTime is filled from writer.insertReportInfo and compared against 0 to decide whether assignReportId must run. It is passed to deleteRowsByReportId, loadRecordsFromTable, saveLogXbrl2Db and afterLogSaved, and XdbProcessor hands it to results.setReportId. It is plainly the report id. maxRetries is bumped by recs.length or by one each time records reach buildInsertStatements, then handed to updateReportInfoWithTimestamp or checkReportChanged, and the comment beside it admits it is "used here as a record count". pendingKey holds the _IS_DELETE parameter, and doDelete forces it to "Y". pendingValue holds STOCK_NAME.

No single branch is wrong. The cost is that readers have to rediscover all of this every time, and the explanatory comments keep drifting from the code. The cleanest fix is to name the fields after their contents: reportId, rowCount, deleteFlag and stockName. I could wrap them in accessors, or split the report-info state into its own holder. The fields are package-private and are read and written directly from XdbLogic, XdbProcessor, XdbWriter and MysqlXdbWriter, though, so accessors would add ceremony without adding clarity. A plain rename keeps each call site the same shape and only changes the word a reader sees.

This has to stay purely mechanical, so I will carry each sentinel over unchanged. A reportId of 0 still means "not assigned yet" in the save path and in the transfer guard, next to the oldPrefix check. If insertReportInfo returns 0, the REPORT_ID = 0 error is still logged. doDelete still passes -1 as the row count to mark the report info as a deletion, and that comment should now speak of a row count. deleteFlag is still set to "Y" before createWriter in doDelete, so that the writer sees the delete mode. The ordering comment just needs "pending key" replaced with "delete flag". In XdbProcessor the delete decision still tests "Y" or XmlBoolean.valueOf on the same value.

Beyond this file, XdbContext's declarations change, and so does every XdbProcessor site that reads _IS_DELETE or STOCK_NAME, including the fallback to getStockName when the parameter is empty. In XdbWriter, the erd_version lookup, the report-info insert and updateIsDelete all need the new names. In the insert, stockName binds at position 2 or is set to null, and deleteFlag is bound after the file id. MysqlXdbWriter binds the report id at keyIndex + 1 in several places. Other writer subclasses, and any other code in the package, probably touch these fields too and still need a look; the compiler will list every remaining site. Comments that name the old fields, such as the XdbWriter note about where the delete flag comes from, should be reworded so no stale name is left.

One edge to watch is that "elapsedTime" or "pendingKey" may also appear as unrelated local names or as log text. I will rename only accesses to the context fields, not every textual match. Since nothing here is reflective or serialized by field name as far as I know, that still deserves a quick search before I trust the compiler alone.

Tests should pin down behaviour rather than names. A save should report the id that insertReportInfo produced. The row count passed to updateReportInfoWithTimestamp should equal the number of records built across the dimensional, plain and split paths. A delete should pass -1 and write "Y" to the is-delete column. The stock name should bind at position 2 when present and be set to null when empty. If existing tests cover these, they should pass unchanged.